Downloading a file from OneDrive leaks the buffered input stream whenever a read or write fails partway through the copy, because it is only closed after a successful copy. The stream should be released on every path, including errors, so repeated failed downloads don't pile up open connections.

Right now the download wraps the connection's input stream in a BufferedInputStream with BUFFER_SIZE and copies it chunk by chunk into a DataOutputStream over a ByteArrayOutputStream. Only after the loop finishes does it flush and close the output stream and then close bufferedInputStream. If read or write throws an IOException midway, control jumps to the outer catch handlers and bufferedInputStream is never closed. That leaves the underlying network stream open.

I'll put the getContentLength call, the copy loop, and the flush and close of dataOutputStream inside a try block. The close of bufferedInputStream moves to its finally. I'm not switching to try-with-resources here, to keep the change small and match the surrounding style. The output side wraps an in-memory byte array, so leaving it unclosed on failure costs nothing. A test should use a stream that throws during read and check that close is still called on it. It should also confirm a normal download still returns the full bytes.